The config loader builds its cached-config file name from an app-version helper on the shared app utilities that the project no longer offers in that form, so this code doesn't build alongside the rest of the current refactor. The downloaded config should keep being stored, found on startup and cleaned up under a name keyed to the app's version name. Otherwise the loader can't compile, or it reads or deletes the wrong file and users get stale region config.

ConfigLoader keys its downloaded config file on the app version in four places. The startup check asks whether filesDir/config/<version>_config.dl exists and then reads it with readCompressedConfig. The cleanup pass lists the config folder and keeps every name that differs from <version>_config.dl, probably so those can be removed as stale. The download step writes to currentVersionConfigFilePath built the same way. A log line also prints the version. All of them call AppUtils.getAppVersion(). The rest of this refactor (DAO getter renames, a List parameter in place of ArrayList, new locale and logger facades) points at AppUtils now exposing the version as getVersionName(), so I switch every call site to that.

These sites must stay exactly in step. If the download path and the cleanup filter built the name differently, the cleanup would delete the file an earlier download had written. If the startup existence check differed from the download path, the cached file would never be read. Because of that I change all four together rather than only fixing the ones that fail to build. I also considered a private helper for the file name, but I'm keeping this change to the call rename only. If getVersionName returns a different string than the old helper did, existing cached files won't match. The cleanup then probably treats them as stale, and a fresh download replaces them. That recovers on its own but costs one extra download.

I still need to check other callers of the old helper across the project. A test should download, or stub, a config, then assert that the startup check finds the same file name and that the cleanup pass leaves exactly that file in place while removing other entries.